Opening a third party with Modify fills only part of the form from its stored record: the gender, the first street address line, the city and the street postal code. The date of birth, second street line, suburb, province and the whole postal address stay blank. If the user then presses OK without touching anything, those blanks probably get saved over the real values. An untouched Modify should show every one of these saved details and keep them exactly as they were, so that users do not lose data by simply confirming the screen.

`ICMThirdPartyDetailSingleMap.setData(Vector row)` fills most fields from the list row: type, names, identity, passport number and country, tax numbers, contacts and the code. It then looks up the third party's record by code and copies a few fields from it. Gender is mapped from "M"/"F" to "Male"/"Female". From the street address it copies only `getStreetAddressLine1`, `getStreetAddressCity` and `getStreetAddressPostalCode`. Nothing sets the date of birth field, the second street line, the suburb, the street province choice, or any of the postal address fields. They keep whatever the panel started with, which is probably empty.

The save path most likely writes what the form holds. That means an OK with no edits would write blanks over DOB, ADDR2, SUBURB, PROVINCE and all of the P-prefixed postal columns. The existing test only checks the fields that are copied, so it never saw this. The cause is simply that the record's other getters are never read when the form is filled.

I could make the save merge the form with the stored record and skip empty fields. That would stop a user from clearing a field on purpose, though, and it would still show the user an incomplete form. The better fix is the one the existing code already follows: in the same block, after the gender, set each remaining field from the record. That means `getDateOfBirth`, `getStreetAddressLine2`, `getStreetAddressSuburb`, `getStreetAddressProvince`, and the six `getPostalAddress…` getters. I will set the two provinces with `setSelectedItem` on the province choices. I will also extend the javadoc so it says the date of birth and both addresses come from the record.

There are some edge cases. `setSelectedItem` on a choice probably does nothing visible if the stored province is not one of its items, so the test value should be a real entry, such as "Gauteng". The date of birth goes in as the stored text, so the test should use the stored format, "1988-03-14", and expect it back unchanged. Null getters on sparse records need a check; `setText(null)` on a Swing text field is usually harmless, but I should confirm the record's getters behave. The early return when no record is found stays as it is.

The test is `unchangedModifyShowsAndKeepsTheSavedPassportCountryGenderAndAddress`, and I will rename it to cover the birth date and both addresses. It will put the passport number and fifteen columns into the stored row. To keep the column names and expected values in step, I will hold them as two parallel arrays and seed the row in a loop. On screen, the country and gender come back as their display names, "KENYA" and "Female". The remaining values should appear verbatim, so the expected string can be "KENYA|Female|" joined with the rest of the values array. That needs `Arrays` imported in the test if it is not already.

After OK, the test must still see "saved successfully". Then every column read back from the stored row must equal the original values. That last check is what pins down the real bug: an unchanged Modify leaves the record as it was, not just that the form displays it.